The speech player card and its save action pass the audio file around in a mutable holder of an unclear type, `xh.v_2`, whose value lives in a field named `P`. This holder should become the standard Kotlin object reference holder with its `element` field, used the same way wherever it appears. The code would then say what it means, and every file would agree on one type.

Right now `TtsPlayerContent` gets a `fileRef` of type `xh.v_2`, stores it in a field, and copies it into a local during composition so it can be handed on. `SaveAudioAction` reads the file out of it with a cast, `(File) this.fileRef.P`. `SpeechDialogContent` builds it as `xh.v_2().apply { P = file }`. The same holder type also appears in `LambdaAdapter` mode 13 and in the previous-key slot of `DistinctUntilChangedCollector`. The type adds nothing beyond a mutable slot, and `Ref.ObjectRef` fills exactly that role under a name anyone can read.

I won't wrap it in a new holder class, because that would only add another name of its own. Instead I switch all the uses together: the field and constructor parameter types, the local, every read and write from `P` to `element`, and the construction site. All of these cast or share the same object, so missing one would probably turn a compile error into a cast failure at run time. Other uses of `xh.v_2` still need a search.

A test should check three things. A file set at construction is the one the save action reads. `LambdaAdapter` mode 13 still writes into the holder. The distinct-until-changed collector still forwards the first value and stores the key before it emits.